The concrete container service is called `ContainerService2`. Next to the `ContainerService` interface, that name reads like a second version, not the implementation. Every other service in the package is named `...Impl`. The class should get a matching name, and activities that fetch the singleton should still work unchanged.

Today ContainerMoveOnActivity imports both ContainerService and ContainerService2. In initServices it assigns ContainerService2.getInstance() to guideConfig, next to JobServiceImpl and SystemServiceImpl. Many other activities follow the same pattern: ContainerDepositCheckActivity, ContainerSelectorActivity, AddContainerActivity, BasketQueryActivity, ExceptionTradeActivity, ReplenishTaskTodoActivity, LocatorSelectorActivity, ContainerMoveActivity and ContainerDepositTodoActivity. The trailing "2" is unclear. Naming the class ContainerServiceImpl makes it match JobServiceImpl and SystemServiceImpl and shows which class implements the interface.

I'm doing a plain rename and not adding a factory or dependency-injection layer. The call sites only need the singleton and already type their fields through the interface, so the rename is the smallest change. The class itself has to be renamed, and every import and getInstance() call has to be updated. After that, anything else that still refers to ContainerService2, including any not yet updated, needs a look; probably a project-wide search plus a compile will catch the rest. Behaviour should stay the same, so a test only needs to confirm that getInstance() still returns one shared instance of the interface.